Many screen tests seed the first-start default city by hand, writing the city preference keys themselves and copying what WelcomeActivity stores. The test environment should already begin in that first-start state, so tests stop duplicating WelcomeActivity's preference keys and don't quietly break when they drift.

Right now nearly every test that opens a city-scoped screen starts with TestApp.loggedIn(...) and then calls SharedPreferencesUtil.saveString(app, "CityID", "1"). ChatListFragmentTest also writes "city" as "广州". The comments say this imitates what WelcomeActivity stores on the app's first start. This test, which opens NewCitySelectActivity, does the same. The problem is duplication. Each test has to know the preference key names and the default values. A new test that forgets the line runs with no city and fails in a way that is hard to read.

I'd rather set up that first-start state once, in the shared test setup, than add a helper every test still has to remember to call. Wherever it ends up, it has to write both keys, "CityID" and "city", because the chat test needs the name too. Once it is central, I can drop the seeding line and the now-unused SharedPreferencesUtil import here and in the other tests. I still need to check whether any test depends on there being no city stored. The existing assertions, such as the city list, the house lists and the luxury sections showing the server's data, have to keep passing without any per-test seeding.